The hot-tool list adapter builds on helper types with unclear names (a palette command, a slide listener, an image target, a transition and a range mapper) instead of the Glide and Material APIs they stand for. Image loading goes through a call with an unreadable name that takes the request a second time. That makes the adapter hard to read and hard to change safely. It should use the library types directly. Behaviour must stay the same: the bitmap is shown, its palette is applied, and sliding moves and fades the row.

Today `HotToolAdapter` loads each item's image as a bitmap through Glide. It then hands an `ImageTarget` to a method with an unclear name, passing `bitmapTypeRequest` along as an extra argument. In `onResourceReady`, the target sets the image and starts `Palette.from(bit).generate` with a `LongArgCommand(11, binding)`. Mask changes on the root go to a `SlideListener(14, binding)`. `applySlideOffset` translates the layout by `offset.left` and sets its alpha through `MathUtils.mapRange(1f, 0f, 0, 80f, offset.left)`.

I want every piece to use its real library counterpart. The target becomes Glide's `CustomTarget`, with `Transition` from Glide's request package, and the request uses the ordinary `into(...)`. The palette listener becomes `UiEventDispatcher`, which the project already uses as `Palette.PaletteAsyncListener`. The range mapping becomes Material's `AnimationUtils.lerp` with the same five arguments. The slide listener only needs to forward the rect to `applySlideOffset`, so a lambda is clearer than a second dispatcher class keyed by 14. That also uses the private helper directly.

The dispatcher is risky. Its own comment says a kind paired with the wrong target throws ClassCastException only when the callback fires. So I still need to confirm that kind 11 in `UiEventDispatcher` casts its target to `ItemHotToolBinding` and handles the palette. I also need to confirm that `AnimationUtils.lerp` reads its arguments in the order `mapRange` did. It probably clamps outside 0 to 80. A test should check three things: binding an item sets the bitmap, the palette callback reaches the binding without a cast error, and a mask change of left offset 0, 40 and 80 gives that translation and a fade from full to zero.